After a rotation or other recreation on the disclaimer page of the intro flow, the user can swipe past the disclaimer without ticking its checkbox. Before the recreation that page blocks paging until the box is checked. The lock should survive recreation, so the disclaimer cannot be skipped. Once the box is checked, swiping forward should work as usual.

The intro pager locks forward paging on the disclaimer page (item 1) until the checkbox is checked. After recreation, the system restores the page fragments from saved state and does not ask the adapter to build them. So whatever wiring the adapter normally does between the disclaimer fragment and the pager's lock is probably skipped, and the restored page lets a swipe through. The fix belongs in the activity or fragment code, not in the test. The lock should be derived from state the restored fragment and activity both reach, such as the checkbox state or a lookup of the restored fragment, and not from a hook that only runs when the adapter creates pages. That code still needs a look.

To cover this, the test setup has to keep the ActivityController instead of only the launched activity. Then a test can call recreate, fetch the new activity and pager, and idle the main looper. The test should pin down that after recreation the pager is still on item 1, that a left swipe leaves it there, and that after checking the box a swipe moves it to item 2.